In HistoryOffersView, converting dp values to pixels is written two ways. Some places call a free function, as in toPx(PADDING, context). Others use the receiver style, as in 1.toPx(context). The mix makes the measuring and drawing code harder to read and keep consistent. Every dp conversion in this view should use the receiver style. The measured sizes and drawing positions must stay exactly as they are now.

The view already uses 1.toPx(context) when it works out newDrawPointY near tvNew. Yet onMeasure still calls toPx(PADDING, context) and toPx(26, context) for the padding and the extra label height. The drawing code calls toPx(4, context) twice around the right arrow and tvNew, and toPx(18, context) for the 18 dp drop when isTextInLine is false. I want every one of these in the receiver form. I'm not adding a new helper or moving the math into a fresh function, because the extension already exists and is in use here. Only the call style should change, so each call keeps its number and context argument, and it should resolve to the same conversion. I still need to check that the extension behaves like the free function, including how it rounds and its return type. Height and newDrawPointX are reassigned from these results, so a different type would break compilation or change pixel values. The free function is probably used in other views too. Those call sites need the same treatment before it can be removed, and no other files are changing alongside this one. A test should pin that the measured height and drawing offsets are unchanged for the same inputs, including the restToFill < pointsAmountForText branch.